The digital profile enrolment terms-and-conditions pager fragment, and the English terms page inside it, are not registered with the app component's injector map, so they cannot be injected when opened. Both should be wired in so the screen gets its dependencies. The terms dependency provider must also plug into the component's ordinary providers and give callers a properly typed key.

Right now TermsDependencyProvider implements a raw Provider, so get() returns a plain Object even though it always builds a NorteToTermsFragmentKey. Its three dependencies are declared as InstanceProvider rather than javax.inject.Provider. That probably blocks wiring it from the component, which hands out ordinary providers such as configProvider. Callers also have to cast the result. I'll make the class implement Provider<NorteToTermsFragmentKey> and type get() to match. I'll switch the fields and constructor parameters to Provider<NetworkLiveData>, Provider<AnalyticsEventBus> and Provider<StatementView>, and drop the inject.InstanceProvider import. Adding an adapter around InstanceProvider is the other route, but it only adds a layer the typed interface makes unnecessary.

get() keeps building a new key on every call and reads each dependency at that moment. The argument order must still match the key's constructor, which the field names make easy to get wrong. In the component I'll map NorteToTermsAndConditionsPagerFragment to its subcomponent factory. I'll also map app.terms2.TermsFragment to an injector that sets the injector map, the view-model factory and the analytics bus. Any existing call sites that pass InstanceProvider still need a look. A test should check that get() returns a fresh, typed key on each call with each dependency in the correct slot.